When socket protection is on, only endpoints in the allow list should bypass the VPN. Today the match depends on how the endpoint was built: a socket created with a hostname is compared by that name, not by the IP it resolves to. An allowed IP reached through a hostname therefore stays on default routing. Matching should use the endpoint's actual IP address.

Right now `protectSocket` binds the socket via `protectInternal` in two cases. The first is when `protectEnabled` is false. The second is when the endpoint is an `InetSocketAddress` whose `hostString` is in `SocketAllowList.allowedHosts`. `hostString` returns the hostname if the address was built from one, and the literal only when no name is attached. So the same destination can match or miss depending on the caller. The allow list probably holds IP literals, so I'll compare against `endpoint.address?.hostAddress`, which gives the resolved numeric form. The other option is to resolve or normalise the allow-list entries instead. That would put lookups into the connect path, whose binding pass is already capped by the 3000 ms `withTimeout`. For an unresolved endpoint, `address` is null, `contains(null)` is false, and the socket keeps default routing. I think that's the right outcome. IPv6 needs a look: `hostAddress` may include a scope suffix or a different textual form than the stored entries.

Separately, `AppApplication.connectivityManager` is becoming a property rather than a function. The two call sites here, in `protectInternal`'s network loop and in `isOnTransport`, drop the call parentheses. Any other callers in the project need the same update. Tests should cover three cases: a hostname-built endpoint resolving to an allowed IP gets protected, an unresolved endpoint does not, and with protection disabled every endpoint is still protected.